When a wishlist content view model is seeded from a Person, it has no wishlist yet. When the wishlist data later arrives through onTrioUpdated, the model fails instead of picking it up, so a Person-seeded screen never shows the wishlist or moves it into the edited state. Wanted: a model that has no wishlist yet adopts the incoming update as its wishlist. Models that already hold one must keep their existing object so references handed out earlier stay valid.

Today onTrioUpdated asserts that the incoming object is an IWishlistFields. It then calls WishListUtil.copyWishList from the update into this.mWishlist. The field comment says mWishlist is null for Person seeds, so for those models the copy targets null. That probably throws or does nothing useful, and the model never gets a wishlist. Because most of the other methods null-check mWishlist first, the screen then quietly acts as if there is nothing to show.

The fix is to assign the incoming object to mWishlist when mWishlist is null, before the copy. I keep the copy-into-existing path for models that already hold a wishlist. The doc comment stresses that earlier references, such as one given to an editor, must stay valid, so always replacing the field is not an option. When I assign first, the copy then runs from the object onto itself. I expect that to be harmless, but I still need to check that copyWishList tolerates source and target being the same. The state handling after the copy stays as it is: a created wishlist becomes WISHLIST_EDITED and other states are kept.

One edge case remains. The assert does not return, so a non-wishlist object still falls through to the cast, as it did before. I am leaving that behaviour alone. I also update both doc comments: mWishlist is now null for Person seeds only until onTrioUpdated, and onTrioUpdated adopts the update when no wishlist exists.

Tests should cover three cases. A Person-seeded model that receives an update must then hold that object. A model that already has a wishlist must keep the same instance with the copied fields. Created-state handling must be unchanged.